Two problems on the cash subsidy page. First, when the current task can be claimed (status 1) and the user is logged out, tapping it opens the login page but still sends the claim request anyway. A logged-out user should only be sent to log in, with no claim request made. Second, when a withdrawal to Alipay needs a fresh Alipay authorization, the withdrawal that follows a successful authorization goes out with an empty account. It should carry the Alipay account the user entered before authorizing, so the request is complete.

In the click handler for a task with taskStatus == 1, the code checks LoginUtil.isLogout and navigates to "/login/login". Then it falls through and calls presenter.finishTask(subsidyInfo.currentTask.allowance) in every case. A logged-out user therefore fires a claim request while being sent to log in. I'll move the finishTask call into an else branch so that only logged-in users claim. A logged-out user just gets routed to the login page, and after logging in has to tap again.

For the Alipay path, when alipayAuthInfo is present and no auth open id is stored yet, the code calls ThirdPartyAuthUtil.alipayAuth with authHandler and returns. The handler's success branch then calls requestWithdrawal(2, userId, "") and stores the user id. The account the user typed has been lost by that point, because the handler runs asynchronously and has no access to the local alipayAccount. The handler's signature is fixed by the auth utility, so I can't pass the account through the callback. Instead I'll keep it in a field, pendingAlipayAccount, set it just before launching the auth, and use it in the success branch. I only set it on the path that actually launches authorization. The branch that already has an open id presumably withdraws directly and doesn't need it.

Edge cases: the field stays set after a failed authorization. Each new authorization attempt overwrites it, so a stale value can't reach a later success. The handler only sends the withdrawal when userId is non-empty, and that is unchanged. Tests should check two things. A logged-out tap on a claimable task routes to login without calling finishTask. After a successful Alipay authorization, the withdrawal request carries the account entered beforehand and not an empty string.